The grid spacing decoration still gets its screen-width and dp-to-pixel conversions from `ad.cache.ScreenUtils`. The rest of the app is moving these display helpers to `app.ad.adapter.DisplayUtils`. This class should use that shared helper too, so screen metrics come from one place and `ScreenUtils` can be retired. The spacing and item-width results must not change.

Right now the `GridSpacingItemDecoration` constructor converts `horizontalSpacing`, `verticalSpacing`, `itemWidth` and `rightSpacing` from dp to pixels with `ScreenUtils.dpToPx`. It reads the screen width with `ScreenUtils.getScreenWidth`, using the application context from `App.instance`. The ad launcher, the native ad binder, several adapters and a view holder, the float window manager and a drawable are all switching the same calls to `DisplayUtils`. If this class stays on `ScreenUtils`, it keeps the old helper alive. It could also end up with metrics that drift from the rest of the app.

I'll only swap the import and the call sites. The arithmetic stays as it is, including the branch on `this.verticalSpacing == 0`. A wrapper or local helper would just add one more indirection. I'm assuming `DisplayUtils.dpToPx` accepts a float and returns an int, and that `getScreenWidth` returns pixels the same way as before. That needs a quick check, because a rounding difference would shift the computed edge spacing. A test should confirm that the per-item offsets for a given span count and screen width match the values the old helper produced.